TypeInfo in package app currently describes a type with project-specific wrappers, ClassReference and TypeDescriptor, rather than the standard Kotlin reflection types. Callers that already hold a KClass or KType must convert before building a TypeInfo, and must convert back when reading it. TypeInfo should accept and expose the standard Kotlin reflection types directly, so it interoperates with ordinary Kotlin reflection code.

Right now TypeInfo keeps a ClassReference<?> as its class, a java.lang.reflect.Type as reifiedType, and a nullable TypeDescriptor as kotlinType. The constructor requires type and reifiedType to be non-null through Checks.requireNonNull and allows kotlinType to be null. getType returns the ClassReference. hashCode combines the three fields with multiplier 31, counting a null kotlinType as 0. The problem is only the choice of wrapper types: they keep the class apart from the standard Kotlin reflection API. I will switch the field, constructor parameter and getter to kotlin.reflect.KClass<?>, and kotlinType to kotlin.reflect.KType, using fully qualified names. The null checks, nullability rules and hashing logic stay as they are.

Because the public constructor signature and getType's return type change, every caller that builds or reads TypeInfo needs updating. I still need to check equals, toString and the kotlinType accessor for any remaining uses of the old types. KClass and KType equality will then decide equals and hashCode. A test should confirm that two TypeInfo built from equal KClass, Type and KType values are equal and hash the same. It should also cover a null kotlinType.